The split-input mode in GFBEditText always inserts a space every 4 characters, no matter what grouping is configured, so other groupings come out wrong. It should honour the configured split count. Also, when no explicit input type is set, the digits key listener reports an unusable input type.

In the input filter, when a single character is typed, mInputCount is incremented and a trailing space is appended once mInputCount is below mLength and divisible by 4. The path that re-adds a space after a deletion over a space (mLastBackIsSpace) also tests the stripped length against 4. So the group size is hard-coded in two places, and any other configured size is ignored. Both checks should use mSplitCount so that typing and backspacing stay consistent. I still need to confirm that mSplitCount is always greater than zero before it is used as a divisor, probably via a default or attribute validation. Otherwise the modulo will throw.

Separately, the DigitsKeyListener override of getInputType returns mInputTypeValue as is. When no value has been configured, that is probably 0, which would drop the field's input type. Falling back to mEtText.getInputType() when the value is not positive keeps the EditText's own type. Tests should check spacing for a non-4 split count, both while typing and after backspacing over a space, and that the input type is kept when none is configured.